Several local variables in ZhgyActivity and its sibling screens are all named `temp`, and each one means something different. In one place it is a capped row count, in another a list length, and in others an invite's send count or an SMS state code. This makes the display and click logic around invitations and consumption records hard to read and easy to misread. The variables should be renamed after what they hold. The code should then read plainly without changing any behaviour, including the existing quirks that the comments describe.

Today `showConsumeView` reads the detail list size into `temp`, caps it at 6, and fills that many of the fixed on-screen rows. `addinvitedetail2list` and `getInviteListData` each use `temp` as a plain loop bound over a list. In the adapter's `getView`, `temp` is the parsed send count that decides between the send-again image and the greyed-out "no more" state. In the send button's click handler it is again the send count, and it picks ZhgInviteActivity, ZhgInviteAgainActivity or a toast. In the InvitationChanged receiver it is the incremented send count written back as a string. So one name stands for three unrelated quantities, and a reader has to work out the meaning from context every time.

The cause is simply the habit of naming every scratch int `temp`. I want the names to carry the meaning. In `showConsumeView` the value is `rows`, because after the cap it is the number of screen rows to fill and no longer the record count. For the two pure list walks I use `count`. Everywhere the value comes from `getSendCount()` I use `sendCount`. That lines the name up with the getter and with the comments that already talk about "sends". The neighbouring screens follow the same approach. ZhgInviteNotActivity's SMSSTATE value becomes `smsState`. In TaskActivity, `viewTemp` becomes `pagerCount`, which matches the parameter name `setTaskContent` already uses, and `tempcount` becomes `item`.

I could also pull the repeated threshold 3 into a constant, or fold the send-count branching into a helper. That would change the structure, and the goal here is readability alone, so I keep the edit to renames. I also keep the `Integer.valueOf` versus `Integer.parseInt` mix as it is. Swapping either would count as a behaviour-adjacent change, and it belongs in a separate edit.

The edge cases are all about keeping the same behaviour. In `getView`, a send count of exactly 3 still falls into the second `if` and greys the row. Rows beyond the returned count in `showConsumeView` still keep their old text. A broadcast that arrives while `itemSendPosition` is -1 still goes through `get(-1)`, as the comment there describes. I am not touching that logic, only the names. I also need to check that no new name clashes with a field or another local in the same scope. `sendCount` appears in several separate method and listener scopes, which is fine. `rows` and `count` should be checked against any fields of the activity with those names, which I still need to look at.

Nothing else has to change, because every variable is local and nothing outside its method refers to it. The comments around these spots already describe the values in terms of sends and rows, so they stay accurate with the new names. The TaskActivity comment about walking three slots per page still matches `item`.

A test should pin down behaviour that the renames must leave alone. For send counts 0, 1, 2, 3 and 4 with isUsed "1", the button should start the expected activity or show the toast. With isUsed "2", the row should turn grey. `showConsumeView` with more than six details should fill exactly six rows. A broadcast after a tap should raise that row's count by one, so "1" becomes "2". ZhgInviteNotActivity with SMSSTATE 0, 1 and absent should set the right text or none. TaskActivity with a detail list whose size is not a multiple of 3 should build one extra page.